In MenuScreen, several field names do not match what the fields are. The WeaponStatsPanel is called playButton, the buy and equip buttons are called upgradeButton and cancelButton, and the tab listeners take a parameter named screen1. This misleads anyone working on the shop. The names should say what each thing is, with no change in behaviour.

FirstTabListener hides the highlight on the screen's WeaponStatsPanel when the first tab is clicked. That field is named playButton, so the call reads as if it hides a play button's highlight. The panel also shows the current weapon's icon, stat and name. Its name and the real play button's name got swapped with other fields in MenuScreen, which is where the confusion comes from. The constructor takes screen1 only to avoid a clash with the field, and this.screen already handles that. I will rename the field to weaponPanel and the parameter to screen.

Because the field is package-visible, every listener that reaches it has to change too: the other two tab listeners, UpgradePurchaseListener and CancelUpgradeListener. ShopTest reads the fields directly, so it must use the new names as well. Other code outside these files probably also touches these fields and needs a check. Only identifiers and type arguments change, so the existing shop tests should pass as they are. They still need to confirm that the panel shows the equipped weapon, and which buttons are visible for an owned item.